When the in-app web page screen is closed with the back control in its title bar, its WebView is left attached and still holding the page. Closing the screen should fully release the WebView so it does not linger in memory after the activity is destroyed, and a test should hold this in place.

Only a test file changes here, so the release behaviour either already exists in CommonWebPageActivity or has been added alongside, and it still needs a look. What is missing is coverage that pins it. The existing tests launch the activity with a Constant.KEY_FOR_WEB_PAGE_URL extra and check things like the title hint hiding the title bar. None of them follows the path a user takes to leave: tapping tv_left and letting the activity be destroyed. A shortcut such as calling finish() directly would skip the title bar wiring, which is the part I actually care about.

The test builds the activity with Robolectric and keeps a reference to wv_h5_content before clicking tv_left. It then asserts isFinishing and drives the controller through pause, stop and destroy. After that it checks that the WebView has no parent and, through the shadow, that its last loaded URL is "about:blank", and that both clearHistory and destroy were called. Checking all four matters, because if any one step is dropped the view can leak.